When XLIFF segments containing inline tags are processed, some text comes out wrong. Literal entity text such as "&amp;lt;" turns into "<" instead of "&lt;". Some inline tag sequences are misparsed. A "ph" element whose source has no "type" attribute makes conversion fail. Content should round-trip faithfully.

In xmlstr2str I currently unescape "&amp;" first and then "&gt;" and "&lt;". That means an escaped ampersand followed by "lt;" gets decoded twice: "&amp;lt;" becomes "&lt;" and then "<". The fix is to unescape "&amp;" last, so each entity is decoded only once. A test should check that "&amp;lt;" yields "&lt;" and that "&lt;b&gt;" still yields "<b>".

In the tag-scanning loop, the isChildNode branch clears the child state whenever it is hit, even if endpos is negative and no closing position was found. I'll require endpos >= 0 before treating it as the end of the child, so a missing end falls through to the normal tag checks. I'm inferring this from the condition alone, and the surrounding loop still needs a look. When building the ph element, getAttributeValue("type") can return null. I expect JDOM's setAttribute to reject a null value, so I'll set "ctype" only when a type exists. A test should cover a ph without "type".